The flight list screen, and a few related screens, carry a lot of needless noise. There are redundant boxing wrappers around values that are already booleans, a throwaway local that only copies a parameter, and an unused model import. The worst is a long chain of explicit casts, including a raw List cast, used to read the first segment's flight status from the confirmation response. This makes the code hard to read and hides type errors from the compiler. The goal is for these spots to read as plain, typed Java while behaving exactly as they do now.

In FlightListActivity the login check wraps `AppPreference.getBooleanPreference(mContext, "Is_Login")` in `Boolean.valueOf` before using it as an `if` condition. In the confirmation call, `resultIndex` is first copied into `strResultIndex` and only that copy is passed to `retrofitApiClient.getFlightConfirm`. In the success handler, the status is read by casting the first result to `Result_`, its first segment group to a raw `List`, and that list's first element to the confirm-response `Segment`, and then calling `getFlightStatus()`. The `Result_` import exists only for that cast. The status is only logged, and navigation still uses the locally selected result.

The casts look like they were written against untyped getters. I expect the model getters are probably already generic, so that `getResult()` returns a typed list of results and `getSegments()` returns a typed list of segment lists. If so, the plain chain `getResult().get(0).getSegments().get(0).get(0).getFlightStatus()` compiles and resolves to the same method. I need to confirm those return types before relying on this. If any getter returns a raw type, the direct chain won't compile. The same applies to `getBooleanPreference`: it has to return a primitive or a `Boolean` for the unwrapped condition to be equivalent. Removing `Boolean.valueOf` is no change at runtime if it returns a boolean. If it returns a `Boolean` that can be null, the old code would also have thrown on unboxing in the `if`, so nothing new breaks.

I'm not adding null or empty checks. The existing comment says the handler assumes a non-null body of type `FlightConfirmModel`. An empty result or segment list still throws `IndexOutOfBoundsException` just as it did before, and I'm leaving that as it is instead of mixing a behaviour change into a cleanup. Inlining `resultIndex` passes the same reference, and `Result_` can go once nothing casts to it.

The same kind of tidying applies in BookingDetailActivity, with the same `Boolean.valueOf` unwrap and a pointless `(Double)` cast on a double sum. It also applies in SignUpPage, where the `while(true)`/`break` child loop becomes an ordinary `for` over `getChildCount()` with the same bounds. For testing, the existing confirm flow should still log the first segment's status and open `BookingDetailActivity` with the same extras. Logged-in and guest users should still get "login" versus the other auth type, and a successful compile is the main guard that the typed chain is right.